On the income-detail screen, a pull-to-refresh or load-more that comes back with no data keeps its spinner showing. This happens when the list is empty, and when the first page returns a non-200 code. The empty-state message shows, but the pull indicator never closes. The user sees a refresh that never ends, and the empty state should end it.

When the server response comes back, the handler in PelmeraShouRuDetailActivity has two empty-result branches. One runs when collect_data_str is "", "[]" or "null". The other runs for a non-200 code while datapage == 1. Both set no_data_text to collect_data_message, make it non-clickable and show no_data_layout, and then stop. Neither tells ptrl that the refresh or load-more has finished, so the pull header or footer stays open. The branches that do have data probably close it elsewhere, which is why only the empty paths hang.

I'll call ptrl.refreshFinish(0) and ptrl.loadmoreFinish(0) at the start of each of those two branches. Calling both is simpler than tracking whether the user pulled down or up, and closing the one that isn't active should be harmless, though that is worth a check in PullToRefreshLayout. Other list activities get the same fix, some using PullToRefreshLayout.SUCCEED in place of 0; I'm assuming 0 is that value. A test should pull to refresh against an empty or non-200 first page and check that the indicator closes and the empty message shows.